The XML payload codec drops data and sends broken requests. The photo request leaves out the sub-merchant id, even though the caller passes it. The signed request reads fields from the RD service's PID reply. When the reply lacks the expected elements, it still builds the request and fills those fields with the literal text "null". The photo request should carry the sub-merchant id in its proper place. A signed request built from an incomplete PID reply should be refused instead of being sent.

Today buildRequest takes login, password, mobile, uid, mode, segment, sms, sub-merchant id, mac, imei, location, cash and photo. It Base64-encodes the values in the codec's order, but the "sub" value never reaches the output. Decoding gives "loginpassmobuidmodesegmacimeilocsmscashphoto". buildSignedRequest adds values it reads out of the PID reply. With a minimal reply such as a PidData holding only a Resp with errCode "0", every lookup misses and is written as "null". The server then gets a request full of placeholder strings, which is worse than getting no request.

For the photo request I want sub to follow seg, so the decoded form reads "loginpassmobuidmodesegsubmacimeilocsmscashphoto". For the signed request I could drop or blank the missing fields. But a signed request without its PID values is meaningless, so I'd rather have buildSignedRequest throw IllegalArgumentException when a required element is missing. The caller then has to deal with a bad capture instead of passing it on quietly. Callers of buildSignedRequest probably need a look so that they catch this and report it, not crash.

The element names the codec looks for are given as empty strings here, so in tests every reply is incomplete. Because of that, the test can only confirm the refusal, not the encoding of a successful signed request. I'll update the photo test to expect the sub-merchant id after seg. I'll replace the old signed-request expectation with an assertThrows for IllegalArgumentException on the minimal reply.